When I assign a colleague to an answer that has already been posted, the assignment is not sent right away with the answer. After a later fetch, the assignment also comes back from the server as a second link, so the same colleague can show up twice on the answer. The assignment should go to the server promptly. A fetch should leave exactly one link per answer and colleague, and that link should still be visible when another user opens the report.

Today `assign` in the internal and external assign view models stores the link and marks the answer dirty with `dirtyAt`. Nothing tells the sync about it, so an answer that was already posted does not go out straight away. On the fetch side, `SyncManager` fetches `InAssignee2AnswerTable` rows as they come. The link this device posted has no server id locally, so the server's copy of the same answer and user lands as a new row, and the card shows the assignee twice. I'll call `syncManager.syncHelper.updateRootObject(answer)` after saving in both assign view models. In the fetch I'll map each incoming internal link onto the latest local row for that answer and user, chosen by highest `_id`, and reuse its `_id`. If that local row still has a non-null `dirtyAt`, I skip the server copy so unposted changes are kept. The external link fetch may need the same treatment, which I still need to check.

The test extends the existing sync scenario. It edits the posted answer and assigns Mary Jones, then checks that after syncing the server has exactly one link for user 2 whose `answerId` is not 1. It then runs `fetchAll` and asserts that "tvAssignee: Mary Jones" appears exactly once on the card. After logging in as mjones, it checks that the assignee appears alongside the note.